The shuffle icon in BoolFlowContinuation still builds its fill with the project's own graphics.SolidFill wrapper. Other screens are moving to the standard Compose graphics types. This one should match them, so the wrapper can eventually be dropped and the icon code reads like ordinary Compose.

The shuffle vector is built once and cached. It creates a VectorBuilder named "Filled.Shuffle", takes VectorDefaults.emptyPath, and wraps ColorValues.black in SolidFill before adding the path commands. A sibling screen is already being switched from graphics.SolidFill and the other custom wrappers to androidx.compose.ui.graphics.SolidColor, Color, Icons and FontWeight. This file is one of the places that still uses the old fill. The smallest consistent step is to change the import and construct SolidColor(ColorValues.black). I leave ColorValues and the rest of the builder as they are, because replacing the color source is a separate step.

Before I rely on this, I still need to check that ColorValues.black's type is what the SolidColor constructor takes. I also need to check that whatever consumes the fill, probably the path-adding call, accepts a Compose Brush. Any other users of SolidFill still need a look before the wrapper goes. A test should render the cached shuffle icon and confirm it still draws in solid black with the same geometry.